In CourseMergeTask, the merge loop uses a boolean named `tem` to record whether a new course matched an existing one by id. The name says nothing about what it means, which makes the merge logic harder to follow. Give it a clear name without changing how courses are merged.

The loop runs over `newCourses`. For each one it scans `oldCourses` and compares ids. On a match it copies active, capacity and other fields onto the old course. Under the `isEdit` branch it also copies chosen and pick. Then it sets the flag and breaks. After the scan, the new course is appended only if the flag is false and `i == oldCourses.size()`. So the flag really means "found a match", and `found` says exactly that. I rename it in place. I don't rework the loop, for example by dropping the flag and relying on `i` alone. That would be a behavior-adjacent edit in what should be a pure rename.

Everything else stays as it is. The flag is still reset at the top of every inner iteration. The existing comment already explains the duplicate-id behavior: appended courses join the searched list, so a later new course with the same id updates the appended one. A test should confirm the merge is unchanged. That covers field updates for a matching id, appending a course with an unmatched id, and the duplicate-id case. The name is local to this method, so nothing outside it should need updating, though it's worth a quick search to confirm.